Sizes such as widths and heights are held as Float, but the decimal formatting helper only accepts Double. Code elsewhere also cannot reach the cached decimal format or trigger its setup. Callers need Float values formatted the same way as Double, in extension or plain call form.

Today `Double.formatDecimal` formats through the cached `numberFormat`. `decimalFormat` and `initNumberFormats` are private to this file. `initNumberFormats` builds the formats on first use, with whatever default locale is active then, and only when `numberFormat` or `decimalFormatSymbols` is null. Callers holding Float sizes must convert by hand. Code outside this file cannot warm up the formats or read the `DecimalFormat` directly.

I want the Float path to delegate to the Double one through `toDouble()` rather than keep a separate format. That way the locale and separators stay identical. One caveat needs a look: widening a Float can expose extra binary digits, for example from 0.1f. Whether that shows depends on the fraction-digit limits on `numberFormat`. I also add a call form for Float next to the Double call form that sits in another file. Making `decimalFormat` and `initNumberFormats` public lets other callers reach them. A test should check that a Float and the equivalent Double format identically under a fixed locale, and that calling `initNumberFormats` again leaves already-built formats alone.